The dashboard screen no longer compiles against the rest of the app. It still extends an older base activity and uses an older view model, scheduler and data layer from packages the other screens have moved away from. Login, forgot-password and add-consultant are moving onto one shared base activity, and the dashboard needs to follow. It should build against the current base class, view model and data repository APIs while keeping the same behaviour: drawer navigation, card clicks, stats, role-based visibility, profile refresh, redirects, messages and sync progress.

Today DashboardActivity extends a BaseActivity from app.smart.academy.core.common.base. It reaches the view model through getViewModel(), gets its context from getActivityContext(), and inflates with setUpContentView. It overrides handleBackPress, onLoadingChanged and onSelectionChanged. Sync goes through dataManager: isSyncInProgress and syncNow. The summary comes from dataManager.dashboardDao using preferences.userId. The other screens are switching to the shared base activity in app.ui.base, and DashboardViewModel and SchedulerProvider now come from app.dashboard and app.utils. None of the old names resolve any more, so I have to port this class. Other designs don't really fit, because the shared base already defines the API I need to follow.

Most of the work is renaming. context replaces getActivityContext() in every Intent and in the update-manager setup. The viewModel property replaces getViewModel(). initActivity replaces setUpContentView, and it has to stay the first call in onCreate because every lazy view lookup depends on the inflated layout. onStart calls loadProfile instead of refreshProfile. The abstract hooks the new base expects are onSettingsRequested and onRequestResult, so the two empty overrides take those names. The new base apparently has no handleBackPress to override, so I keep it as a plain function that closes the drawer and then calls super.onBackPressed(). I still need to check who calls it, because without the override the base will not invoke it on its own.

The data layer moves from dataManager to dataRepository. The sync item keeps its guard: runSyncOnce only runs when isSyncRunning is false, so repeated taps still do not start overlapping syncs. The summary query now goes through dataRepository.prefs.database.leadDao.getDashboardSummary, keyed by prefs.userId. It must still be assigned before summary is observed. Otherwise DashboardStatsObserver would attach to the old value.

The observer wiring changes with the new view model's LiveData names. loadingState feeds DashboardStateObserver. userName feeds RoleVisibilityObserver. loginRedirect and targetClass each feed a NavigateObserver, with indexes 0 and 1. message goes to ToastObserver, replacing ErrorLogger. I need to confirm that each observer's expected type matches the new LiveData. The profile header now observes profileInfo rather than userProfileInfo. Those helper observers take the activity and write to its cards, text views, navViewMenu, progressLoader, mainHandler and hideProgressRunnable. Those members therefore lose private so the listener classes can reach them, the same way the fields in the login, forgot-password and add-consultant screens are being opened up.

Sync progress now uses AppController.instance and looks the work up with getWorkInfosByTagLiveData("BackgroundSyncManager") instead of the unique work name. That only works if the place that enqueues the background sync also adds that tag. I'll verify that, or the progress bar will silently get an empty list. I'll update the comment so it talks about the tag.

For testing, I want to pin down a few behaviours. User "5" opens LeadStatusActivity from both the drawer and the referral card. Other users go to ConsultantAllLeadListActivity from the referral card and to IncentiveActivity from the admissions and registrations cards. A second sync tap while isSyncRunning is true does nothing. The registrations card stays gone. The drawer closes on back, and loadProfile runs on every onStart. A smoke test that launches the activity with the new base will also catch any lazy view read before initActivity.